The game room's text input no longer fits the room edit view and the room connection helper, both of which have renamed their send callbacks and send calls. The game room's handling of chat, danmu, reply and fly messages needs to follow the new names so that the room builds and each message type reaches the room. Chat should now go to the whole room as plain text, without the owner and sender fields. Danmu and fly should keep their full field set in the same order, and a reply should still carry only its reply id.

Today GameRoomEditListener overrides onSendChat, onSendDanmu, onSendReply and onSendFly from RoomEditView.RoomEditListener. Each one calls super and then a matching method on activity.roomConnectHelper: sendChat, sendDanmu, sendReply or sendFly. Chat, danmu and fly all pass the room owner's userid and nickname, then the current user's userid and nickname, then the content, showid and mRoomNumber. Both the listener base and the helper have been renamed across the room code. The same kind of renaming appears in the path listener, where sendPathGift becomes sendGiftWithRoadPoints, and in the admin listener, where stopShow becomes sendEndMessage. So these overrides no longer override anything, and the helper calls no longer resolve.

I am renaming the overrides to onChatSend, onDanmakuSend, onRawSend and onBroadcastSend, and keeping the super call first in each. I considered mapping chat onto the danmu-style call with the owner and sender fields, as before, but the helper's public-message call takes only the content, so chat becomes sendPublicMessage(content). A reply already carries only its id, so it also goes through sendPublicMessage(replyid). Danmu and fly map to sendGiftPreset65 and sendGiftPreset90. Both keep the owner-first, sender-next, content-after order with showid and the room number at the end. The meaning of the preset numbers is unclear from this file, so I am passing the arguments unchanged rather than guessing. I am also rewriting the ordering comment so that it no longer claims chat shares the danmu and fly order.

One thing to watch: chat and reply now use the same call and send only a string. Whoever reads these messages on the other side probably cannot tell them apart by shape alone, and that still needs a look. A test should check that each callback reaches exactly one helper method with the arguments in the stated order, and that operator_nickname lands in the content slot for fly.